The static initializer of TextKeys reads singleton fields directly on DeviceStatusItem and DeviceNotFoundItem. Those items are now exposed through top-level Kotlin accessors rather than instance fields, so the key setup must obtain them that way to keep compiling and to run at class load.

Right now the static block builds textKeyA from DeviceStatusItem.instance and textKeyB from DeviceNotFoundItem.INSTANCE. It passes each one, with an integer id and false, into the h0.a_2 constructor. The two items are probably no longer reachable through those static fields. The fact that the two field names differ already hints at differently shaped declarations. I'll switch both to the accessors on DeviceStatusItemKt and DeviceNotFoundItemKt, getDeviceStatusItem and getDeviceNotFoundItem. Those accessors probably return a value whose exact Java type isn't worth pinning here, so I'll type the locals as Object. That should work as long as h0.a_2's second parameter accepts a general type, which I still need to confirm. The ids and the false flag don't change. ClubFormSlots.iconTv keeps its field access, since it is a different kind of declaration.

Order matters in a static initializer. If either accessor triggers initialization that reaches back into TextKeys, a field could be null at the moment of use. I need to check for any cycle like that. A test should load TextKeys and assert that textKeyA and textKeyB wrap the same objects the accessors return.